When a push message arrives without a title or without a body, the messaging service crashes with a NullPointerException. Such incomplete messages should simply be ignored: no crash, no notification, and the previously cached title and body stay as they were.

Right now `onMessageReceived` reads the body and the title from `remoteMessage.data` and calls `sendNotification(body!!, title!!)`. If either key is missing, the non-null assertion throws, and the KDoc even documents this. The existing test pins that throw down. Since the cache update probably happens inside `sendNotification`, the simplest fix is to call it only when both values are non-null. That keeps the cache and the notification untouched. I prefer that over substituting empty strings, which would overwrite good cached news with blanks. The KDoc needs rewording to match.

While here, I'm tightening nullability elsewhere. `SharedPreferenceLocalStorage.get` gets `?: ""`, because `getString` can return null and the contract is an empty string. The test's `getSystemService` result needs `!!`. The test should deliver a message with only a body and a message with no data at all. It should then check that the earlier "News" entry is still cached and still shown.